When a new message is pushed into an open message-center channel list, the list shows it on top, but paging then breaks. The cursor for loading older messages jumps to the pushed message's id, so the next "load more" starts from the newest message instead of from the oldest one already shown. Loading more after a push should still continue from the oldest loaded message.

Right now addMessage builds a record from the intent extras and sets curMsgId to the pushed msg_id right away, even before it checks the sender and whether the conversation name matches this channel. So any push overwrites the paging cursor, including pushes meant for other channels. curMsgId is what the next page request is built from, probably as "messages before this id". After a push, load-more therefore asks for messages older than the newest one. That refetches pages already loaded or skips the right place.

I'll stop assigning curMsgId unconditionally. Inside the matching-channel branch, I'll set it only when StringUtils.isEmpty(curMsgId), meaning no page has been loaded yet, so the pushed id is the only anchor there is. The cursor should probably be set to a pushed record's id only in that empty case. I also need to update the doc comment. A test should load a full page of 30 warnings, push one newer warning, and assert that it sits at index 0, the list has 31 items, and curMsgId still points at the oldest loaded id.